Content assist in the ImpEx editor is partway through a move to a new invocation-context and proposal-category model. The processor now collects proposals through the new registry and context type, and the header proposals come from the new proposal package. But the old completion context and the header computer still classify the cursor position with their own separate mode enum. That leaves two parallel vocabularies for the same set of positions: header, type, modifier, modifier value, attribute, sub-attribute and macros. Everything should use one shared set of scope values, with the position detection behaving exactly as it does today.

CompletionContext works out what kind of completion the caret needs and stores the answer in a `mode` field typed as CompletionMode. The constructor starts it at TYPE. A prefix at the start of the file, or just after a '\n', sets HEADER_MODE. Otherwise classifyPrecedingChar checks the character before the prefix. '[' gives MODIFIER and '=' gives MODIFIER_VALUE. ';' gives ATTRIBUTE, but only when readWordAfterOperation returns a non-empty name. '(' and ',' give SUB_ATTRIBUTE; for ',' the enclosing names are gathered from the unmatched '(' found by findOpeningParen. A '$' right after the preceding char switches to MACROS. getMode hands this value to the computers.

The problem is the type, not the logic. The content assist is being moved onto ContentAssistInvocationContext, which has a nested Scope enum. HeaderCompletionComputer is being changed to compare against Scope.HEADER_MODE and to build the new CompletionProposal. Once it does that, it no longer matches what CompletionContext.getMode returns. Keeping CompletionMode would mean two enums naming the same positions, and some code would have to map one to the other. I would rather have one source of truth.

I could start by deleting CompletionContext and moving its parsing into the new invocation context. That is a larger step, though, and other computers still take CompletionContext in computeProposals. So I keep the class and its classification code as they are, and only retype the field and the getMode return value to Scope. Every assignment then uses the matching Scope constant. This depends on Scope having constants with exactly the same names: TYPE, HEADER_MODE, MODIFIER, MODIFIER_VALUE, ATTRIBUTE, SUB_ATTRIBUTE and MACROS. I need to check that before relying on it. None of the branching changes. The early returns after HEADER_MODE, MODIFIER, MODIFIER_VALUE and MACROS stay. The ';', '(' and ',' cases still fall through, so a '$' after them can still override to MACROS.

Every caller of getMode that compares against CompletionMode has to switch to Scope, or it will no longer compile. HeaderCompletionComputer is already handled; the other completion computers probably need the same edit and should be looked at. CompletionMode itself can probably be removed once nothing refers to it. The new import is the nested ContentAssistInvocationContext.Scope.

Tests should check that each position still maps to the same scope:
- an empty line start gives HEADER_MODE
- text after '[' gives MODIFIER, and after '=' gives MODIFIER_VALUE
- ';' after an operation word gives ATTRIBUTE, and ';' with no word keeps TYPE
- '(' and ',' inside parentheses give SUB_ATTRIBUTE with the right enclosing names
- ";$cat" gives MACROS

A header-computer test should confirm it returns proposals only in HEADER_MODE and an empty list in every other scope.